Several dialogs (DetailDialog, PictureDialog, CongratulationDialog) compare against bare API levels such as 23 and 26, and match the permission request result against a literal 1. This is hard to read and can drift from the code that sends the request. Behaviour must stay the same.

Today, DetailDialog's share button checks `Build.VERSION.SDK_INT >= 23` before asking for storage and camera through `Common.verifyStorageAllPermissions`. `onRequestPermissionsResult` then handles only `case 1`. The 1 matters only because it has to equal whatever code `verifyStorageAllPermissions` passes when it requests permissions, yet nothing ties the two together. If either side changes, the result is silently ignored. The bare 23 is also less readable than its named API level.

I will use `Build.VERSION_CODES.M`, which is 23, so the gate is unchanged. The case label will refer to a shared `Common.REQUEST_ALL_PERMISSION`. That constant must be a compile-time `static final int` so it works as a switch label. Its value must match the code the request actually uses, which is probably 1, and that still needs checking in `Common`. I keep it separate from PictureDialog's `REQ_ALL_PERMISSION` for the confirm dialog's answer. PictureDialog's `< 26` becomes `Build.VERSION_CODES.O`, and CongratulationDialog gets the same two changes. A test should pin down that granting both permissions still leads to sharing, and that a refused or empty result still asks.